The server boss preview in the battle arena crashes when the boss's hero is not in the dynamic hero data. A null heroInfo is dereferenced when its icon and light entity proto are added to the resource bag, and again when the next hero stack is filled. The screen should load anyway. The fight logic already keeps such an unknown hero, and the preview should do the same: show an empty frame with no hero model, and still show the countdown, title and description as usual.

Right now, getHero is looked up for the boss's hero. If it returns data, the code swaps in BOSS_HERO_ID and BIG_BOSS_AI_TYPE and looks up the boss hero. After that block it always appends heroInfo.icon to the resource bag, whether or not the lookup succeeded. When the boss hasn't started, the code appends heroInfo.entityLightProto. Later it calls nextHeroStack.showHero with resourceBag.get(heroInfo.entityLightProto, ...) whenever topLoaded is false. If the original hero is missing from the data, heroInfo is null, and all three of these throw a NullPointerException.

I don't want to make up a fallback hero or skip the whole page. The comment says this mirrors the substitution in fightCallback, which keeps the unknown hero. So the preview should also keep it and just show nothing for it. I'll move the icon append inside the non-null branch. I'll guard the entityLightProto append, and add heroInfo != null to the condition before showHero and setFlipX. Everything else runs as before: the countdown, the page switch, nextBossTitle and the description text. I'll update the comment to explain the empty frame.

There's one thing to check. Whatever draws the icon from the resource bag must cope with nothing being loaded for it, probably by showing an empty frame. I should also look at whether other code in this scene reads heroInfo or the icon without a null check. A test should feed a boss whose hero the dynamic index lacks, in both the started and the not-started state. It should confirm there is no exception, that the page and countdown are still set, and that showHero is not called. Another case should confirm that a known hero still gets the BOSS_HERO_ID substitution and a shown model.